Across the app, the checks that decide whether a server response means "token invalid or expired, re-authenticate" mix a named result code with a bare 403 as the upper bound. The bare number gives no hint of what it means and is repeated in many screens, including the wallet screen's card, wallet, photo and delete flows. If the expired-token code changes, every copy has to be found by hand. All of these checks should end at the same named result code, with the same behaviour as today: the same codes still lead to the session-expired or retry handling.

In this activity every response observer uses a `when` on `resultCode`, and each one has a branch `in DesenvService.ResultCode.UNAUTHORIZEDTOKEN.value..403`. That branch calls `showInvalidTokenError` with a lambda that retries the operation that failed: `getCarteiraFuncional`, `createWallet`, `getWallet`, `uploadPhoto`, `getUploadedPhoto`, `replacePhotoInServer` or `deleteCard`. The lower bound is a named enum value but the upper bound is a literal 403. The same pattern appears in the state wallet activity, the search, mailbox, census, CNH renewal, payment and document screens. There the branch calls `showInvalidTokenError` with a retry, shows a non-dismissable session-expired dialog, calls `Utils.refreshLogin`, or, in the mailbox, shows the empty state.

The problem is not a wrong result today. It is that the meaning of 403 lives only in people's heads and is copied everywhere. Comments in the mailbox and search screens even say "up to 403". I want the bound to come from `DesenvService.ResultCode`, the same place as the lower bound, so I plan to use `EXPIREDTOKEN.value` as the upper end everywhere. Before relying on it I need to confirm that the entry exists and carries 403. If it carries anything else, the range silently widens or narrows. If it falls below `UNAUTHORIZEDTOKEN.value`, the range becomes empty and every token error would drop into the `else` branches. Those branches log to Crashlytics and read `getUser()!!`, so the failure would not be graceful.

I considered pulling the whole check into a helper such as a predicate on the result code, or a shared range constant. That would shorten the call sites. But the existing code consistently writes the range inline in `when` and in one `else if` chain, and a helper would change the shape of every branch across many files. Swapping only the literal keeps each edit mechanical, easy to review, and identical in form between activities and fragments. A helper can still come later if the range grows more rules.

Kotlin's `..` is inclusive, so the expired-token code itself must stay inside the branch, and that is exactly what `..EXPIREDTOKEN.value` expresses. Branch order also matters in these `when` blocks: `NOCONTENT`, `BADREQUEST`, `SUCESS` and the biometric codes are checked first. Nothing about their order changes, so any code they already captured stays captured by them. The "up to 403" comments remain accurate only if the enum value really is 403. I leave them alone but will reread them once the value is confirmed.

Every screen that currently hardcodes 403 in this range has to change together, not just this file. Otherwise one screen could disagree with another about what counts as an expired session. I should search the project for `..403` and for `403` near `UNAUTHORIZEDTOKEN` so no call site is missed. That includes `GenerateDocumentActivity`, which uses an `if` chain rather than `when`. If `EXPIREDTOKEN` is not yet defined in `DesenvService.ResultCode`, it needs adding there with the existing value.

A test should fix the boundaries of the range. A response with `UNAUTHORIZEDTOKEN.value` and one with `EXPIREDTOKEN.value` should both route to the token-error handling; in this activity that means `showInvalidTokenError` with the right retry. A code one above `EXPIREDTOKEN.value` should fall into the `else` branch. A small check that `EXPIREDTOKEN.value` equals 403 and is not below `UNAUTHORIZEDTOKEN.value` would guard against a future edit quietly changing which responses count as an expired session.